When a server call fails, the error message is shown in inconsistent ways. Some failures show the toast twice, for example a refused code, and some use a different message text. Each failure should show the server's message exactly once. Separately, the contact phone verification screen never sends a code, so the user has nothing to enter.

Today every task and callback shows its own failure toast. CheckCodeActivity's onCodeNotSent toasts, and so do LoginTask, ModifyPwdTask, SetPasswordTask and VerifyCheckCodeTask in their onException overrides. The callbacks do it too: CodeCheckedCallback, ContactVerifyPhoneActivity.onError, and SubmitResultCallback, which uses getMessage rather than getErrorMessage. When a task and its callback both toast, the user sees the message twice. I am moving the toast into BaseAsyncTask.onException, after the log and before the callback is called. I am also adding an opt-out for tasks that present errors their own way. Then I can remove the per-site toasts. onCodeNotSent keeps only stopCountDown, so a new code can be asked for at once.

The contact screen needs a code sent when it opens, because ChooseContactActivity sends none. So sendCode becomes protected, and ContactVerifyPhoneActivity calls it in onCreate only when savedInstanceState is null, so a recreated screen does not send again. Tests should check that each failure produces one toast, that an opted-out task produces none, and that the code goes out on first creation but not after recreation. Other tasks and callbacks that may still toast need a look.